Rotating the volume booster screen, or opening it any way other than from the notification, currently flips the boost/restore state and starts a new run with its progress dialog, even though the user asked for nothing. A rotation also throws the user out to the home screen. If the screen is closed mid-run, the background work keeps going and later tries to show dialogs on the dead screen. Only a fresh tap on the notification should toggle the state, and closing the screen should end any run cleanly.

In onCreate, the first creation only records "notification" under whichact in the "file" preferences. Every later creation falls into the else branch and toggles status the way wifiButtonClick does. That includes a recreation after rotation and a plain start from the launcher. onDestroy always builds a NEW_TASK | CLEAR_TOP intent for HomeActivity and starts it, so a configuration change also jumps to HomeActivity. Nothing in onDestroy stops progressThread or disableProgressThread, and nothing clears messages queued on handle, so a worker can still drive the destroyed activity's dialogs.

I will narrow the else branch. It should toggle only when savedInstanceState is null and the intent's "status" extra equals "notificationClicked". That extra is probably what the notification's content intent carries, and I need to check where the notification is built. The savedInstanceState check matters because a recreation keeps the same intent. Checking the extra alone would still toggle on rotation after opening from the notification. In onDestroy I will interrupt both threads so they stop at their next sleep, and call handle.removeCallbacksAndMessages(null). I will guard the HomeActivity start with !isChangingConfigurations(). I could instead skip the redirect by checking isFinishing, but the current comment says every destruction redirects, including one from a configuration change, so that is the exact case to exclude.

The tests should cover three cases. After reopening from the notification, a recreate leaves status at "boost". A recreate plus a fresh launcher start shows no dialog and starts no activity. A run started with wifi_signal_button and then destroyed leaves the ProgressDialog as the latest dialog, with no result dialog after the looper has idled for a while.